The event-sending methods in RtbApiManager and the Retrofit interface name their identifier parameter `idType`. Yet it carries the actual id value sent as the `id` query parameter, and `getIdType()` is passed separately. Callers misread it. Rename it so the signatures say what they take.

Today `sendEvent(String idType)` and `sendEventWithConsent(String idType)` forward their argument as the third parameter of `rtbApi.sendEvent`. In RtbApiInterface that parameter is bound to `@Query("id")`, while the first parameter, filled from `getIdType()`, goes to `ckt`. So one call site has both `getIdType()` and a local `idType` that mean different things. That is the confusion. The argument is an id, not its type.

I'm renaming the parameter to `id` in both manager methods and in both `sendEvent` overloads of the interface. This is a pure rename. The query keys `ckt`, `ck`, `id` and `cd` stay as they are, and so do the null checks on `rtbApi` and the `isRefreshDue()` call. Java callers pass arguments by position, so they probably need no change, though I'll grep for any docs that mention `idType`. Existing tests should pass untouched. A useful one would check that the value passed in ends up in the `id` query and `getIdType()` in `ckt`.